In the Robolectric test suites, every test that starts the dashboard builds and creates its own MusicService, and nothing ever destroys it. The service's player can keep playing and streaming into later tests, so one test can affect the next. Each test's music service should be shut down once the test's loads are answered, and set up the same way in every test class.

Right now WalletTest.launchSignedIn builds a MusicService with Robolectric.buildService(...).create().get(), then registers its binder through setComponentNameAndServiceForBindService. BrowseTest has a copy of this, EntryTest has its own musicService() helper, and DashboardTest caches its service per application through a static serviceApp. Every one of them keeps only the service instance and drops the controller, so nothing can ever call destroy(). Its player can therefore keep running into later tests. Moving the copies into Screens as musicService() lets one place hold the ServiceController for the current test. It still reuses the service only when the service's application matches the current one. A matching stopMusicService() can then settle pending loads the way DashboardTest's @After does now, with WalletTest.settle() and an idle of the main looper, then destroy the service and clear the reference.

In this file I drop the inline setup in launchSignedIn in favour of Screens.musicService(). I also add an @After stopMusicService hook that calls Screens.stopMusicService(), and remove the now-unused ComponentName and Robolectric imports. BrowseTest, EntryTest and DashboardTest get the same treatment, and DashboardTest's settle becomes this stop. The order matters: loads have to settle before destroy, so that no reply reaches a dead service or the next test's application. A good test would show that after one test ends, the next test gets a fresh service and nothing is left playing from the earlier one.